The comment on the script value evaluator in ScriptRunner says a leading minus is not treated as a digit, so "-3" is looked up as a name. The code actually parses "-3" as a negative literal. The comment should describe what the code really does so readers don't misjudge negative values. The single-letter parameter name should also be easier to read.

evalValue decides whether a token is a literal by checking the character at index 1 when the token starts with "-", and at index 0 otherwise. If that character is a digit, it calls Integer.parseInt. If not, it tries ScriptUtil.findVariable, then ScriptUtil.findFlag, and falls back to 0. So "-3" already evaluates to -3. The doc comment claims the opposite, which is the real problem. It is easy to think the comment is right and the code is wrong, but negative literals in scripts probably depend on the current parsing. So I'll fix the wording and leave the logic as it is.

I'm also renaming the parameter from v to token so the comment and the body use the same word. Behaviour stays the same, so nothing else should need to change. Some edge cases still throw: an empty token and a lone "-" both fail on charAt, and "-3x" fails in parseInt. "-abc" is still looked up as a name. A test should check that "-3" gives -3, "5" gives 5, an unknown name gives 0, and an empty token throws.